On the money-ticket screen, if a pull-to-refresh request fails (no response, an empty result, or a failed follow-up request), the user sees a "请求失败" toast, but the pull-down refresh indicator keeps spinning. It should stop, so the list is usable and the user can pull to refresh again.

In MyMoneyTicketFragment the handler's case 1 has two early-return failure paths. One is hit when msg.obj is null. The other is hit when the result string is empty. A third case, the one that calls requestData() after an FA028 response, also returns early when msg.obj is null. Each of these paths only shows the "请求失败" toast and returns. The success paths probably end the refresh further down, but these returns skip that step, so the pull-down header is never told the refresh is over.

The smallest fix is to call listview.onPullDownRefreshComplete() next to the toast, just before each return. I could move the completion call to the top of the handler so it always runs. That would end the refresh before requestData() runs in the FA028 case, though, and that reload may still be in flight. So I keep the calls local to the failure branches. A test should simulate a null response and an empty result while a pull refresh is active, and check that the refresh completes in each case.